On the home tab, swiping away from the video column leaves its clip playing in the background on the page just left. The recommend page already pauses its clip when you swipe off it. The video column should do the same, so that sound and playback stop once the page is out of view.

When the pager changes page, HomeTabFragment looks at the fragment at the position being left. If that fragment is a RecommendFragment, it calls onFragmentPause on it, and then it updates mCurrentPostion. The video column's page kind gets no such call. So a VideoListFragment, which shows the video column, keeps its BDCloudVideoView playing after the user swipes away. The fix is to call VideoListFragment's own onFragmentPause in the same place, next to the recommend case. Probably that handling needs a look: it should pause or release the player the way RecommendFragment does it. I keep the per-type check instead of building a shared interface, because it matches the existing code and touches the least.

A test should start a clip on the recommend page and swipe, then start one in the video column (page 3) and swipe to page 4. In both cases the player must report that it is not playing. To make the clip long enough that it cannot simply end during the test, VideoColumnTest.clipsLast needs to become public.